The unit word practice controller still depends on the old audio-callback package, the nested listener interfaces of UnitSpeechView, and OptionParser for naming its cache folder. The other speech controllers have moved to the shared audio player and hash-based cache naming. This controller should follow them, so that the unit cache folder is named the same way as everything else and the code builds against the current packages.

Right now UnitSpeechController imports AudioPlayCallback from the download.audio package and implements UnitSpeechView.OnPageSelectChangeListener and UnitSpeechView.OnWordClickListener. When setUnitKey has not been called first, setWords derives unitKey from the first word through OptionParser.parseOptions, and unitKey names the cache folder. BaseSpeechController and SentenceEvaluateController now use HashUtil.hash for file and directory names, and the callback lives in download.callback, which the new AudioPlayer imports. That leaves this controller on the old import and the old naming scheme. I switch the callback import, drop the OptionParser import, and derive unitKey with HashUtil.hash over the same input, the first word's getWords() plus "". HashUtil is already imported here.

The listener interfaces are probably standalone types now. I need to confirm they sit in this controller's package, or add imports for them. Existing unit caches keyed by the old parser output will no longer match, so those clips are downloaded again. I'm accepting that, and it probably coincides with the cache directory itself moving to AppPaths.getAudioDir(). A test should pin that, without a preset key, unitKey equals HashUtil.hash of the first word's words plus "". It should also check that a key set beforehand through setUnitKey is kept.